The mini player's subtitle line shows only the artist, while the notification shows "artist - album". The mini player should show the same "artist - album" subtitle for the current song, so both places match and the album is visible without opening the full player.

Today the mini player's kind 14 branch in ue43.invoke does not run its own body. It throws and waits on the parked ue43OtherKinds, and what the UI shows is just the artist. I want to move the case 14 body back into ue43 and remove it from the parked file. Its column takes a subtitle state next to the song state. The title falls back to app_name when there is no song or no title. MusicController can expose a subtitleState LiveData mapped from currentSongFlow to Song.subTitle. That way the text comes from the same source the notification uses, and I don't have to build the string again in the composable. Kinds 11 and 12 still throw. The parked file's header comment also has to stop listing 14. A null song should give a null subtitle.

For the test in MainSheetJobsTest, the song built in playSong needs an album, "$name album". The folded-sheet check should then look for "first artist - first album" instead of "first artist". That pins down the exact joined format with its separator. PlayerSheetTest needs the same update.